The result handler that reacts to a sub ad view's success, shift and failure messages is hard to follow. Each branch copies the handler's own `subView` and `platformKey` fields into short local aliases (`c`, `cpf`), and the loop that hides the other views names its element `subview`, which differs from the field only by case. Someone reading the code cannot easily tell which view is being shown, added or cleared. The handler should read directly in terms of the view it owns and the platform key it was built for. Its behaviour must stay exactly the same.

SubViewResultHandler holds a `subView` and a `platformKey` for the platform it was created for. Three message branches use them. On success it resets the fail streak, and if `container.defaultId` is not this key it makes the key the default. It adds the view to the container once, guarded by `ready`, applying `setVAlign` when a position is set. It then hides and clears every other entry in `container.subViews` and leaves only this view in that list. The shift branch sets the view to GONE, adds it if it is not ready yet, brings the last entry of `subViews` to the front, and makes the view VISIBLE. The failure branch clears the view when it is not the default, sends to `errorHandler` for key "7", and otherwise reports the platform name to `adsHandler`.

Every branch copies the fields into `SubAdlibAdViewCore c` and `final String cpf`. These copies do no work. The fields are only read in this code, and nothing in these branches assigns to them, so the alias always holds the same value. The `final` on `cpf` is probably left over from code that once captured it in an anonymous class, and nothing here needs it now. The loop variable `subview` sits next to the field `subView`, so the check `c != subview` is easy to misread.

I'll delete the aliases and use the fields everywhere. I'll rename the loop variable to `other`, so the test becomes `subView != other`, which says plainly "every view except mine". I could keep the locals and give them better names, but then each branch keeps two extra declarations that hold nothing new. Using the fields directly matches how the rest of the class already refers to its own state. AdlibManagerCore.processAdEvent is being cleaned up the same way: its parameter becomes `platformKey` instead of being copied into one. That keeps the name the same from where the handler is built, in `new SubViewResultHandler(this, platformKey, aview)`, through to where the handler uses it.

Some things must stay exactly as they are. The comparison against `container.defaultId` and the one-time add guarded by `ready` do not change. The `subView != other` check is still a reference comparison, so the shown view is never hidden or cleared. On success, `subViews` still ends up holding only the shown view. The "7" check for the error handler and the name lookup through `getPlatformName` now use `platformKey` and give the same result. The broad `catch (Exception e)` blocks stay as they are. This change does not touch error handling.

The other small edits in this batch follow the same pattern: a redundant nested null check in ImageLoadListener, unneeded casts in AdlibImageAdView, and single-use temporaries in AdvertisingIdProvider and AdlibManagerCore. None of them should change behaviour. It is still worth checking that no code elsewhere relies on these handler fields being reassigned, though nothing in this handler writes to them.

Any test needs to show that nothing changed. On a success message for a new key, `defaultId` should be updated, the view should be added exactly once, other views should be set to GONE and cleared, and `subViews` should contain only this view. A second success with the same key should leave `defaultId`, the container and `subViews` unchanged. On failure, a non-default view should be cleared, and key "7" should go to `errorHandler`, not `adsHandler`. On shift, the view should end up VISIBLE and the last entry of `subViews` should be brought to the front.